Repeated alarm sounds and spoken alerts hold on to audio resources that are never freed. Each new sound drops the previous media player without releasing it. One path even builds a throwaway player just before creating the real one. Stopping playback leaves the music stream at the raised alarm volume instead of the user's level, and the old text-to-speech engine is left running. Over a long session this wastes native players and engines and leaves the device louder than the user set it. Sounds should free their resources and give back the saved volume when they stop.

Today both sound-playing paths in ToastPush handle an existing MEDIA_PLAYER the same way: stop it if it is playing, call reset(), then reuse the variable. reset() only returns the player to its idle state. It does not free the native player, so every replaced instance leaks. The first path then assigns new MediaPlayer() and right away overwrites it with MediaPlayer.create(CONTEXT, id), so the object from the constructor is abandoned unused. The second path also constructs a new MediaPlayer(). In the stop routine, the player is stopped and set to null but never released. mSaveALMVol is never written back, so the stream stays at mMaxVol. TTS_PLAYER is left alive even though each call builds a new engine.

My plan is to call release() after reset() in both playing paths and drop the bare constructor calls. In the stop routine I will release before nulling, restore mSaveALMVol when a player was actually playing, and shut down TTS_PLAYER. Releasing is the right tool rather than reusing a reset player, because the first path gets a fresh instance from create() anyway. Nulling after release keeps the existing rule that the next playSound saves the current volume again. The volume is restored only inside the isPlaying branch. If the player had already finished, I assume the level was handled elsewhere, and this needs a check.

One thing I must verify: once the constructor is gone from the second path, the code later in that method has to assign a fresh player before anything touches it. Otherwise it would call methods on a released instance. I also need to check that nothing keeps using TTS_PLAYER after shutdown() without building a new engine. SensorAlertActivity has the same pattern and gets the same treatment. A test should show that back-to-back sounds release the old player, that stopping a playing sound restores the saved volume, and that stopping shuts the speech engine down.